HomunculusEntity and ShoggothEntity each carry their own copy of the same GeckoLib movement animation setup: a "movement" controller that loops "walk" while the mob moves and "idle" otherwise. The duplication means any tweak has to be made twice. These mobs should share one definition, and their in-game animation behaviour should not change.

Right now HomunculusEntity (a PathfinderMob) and ShoggothEntity (a Monster) both implement GeoEntity and override registerControllers in the same way. Each adds an AnimationController named "movement" with a transition of 4 ticks, and it loops "walk" when event.isMoving() is true and "idle" when it is not. The imports are duplicated too. The two classes extend different bases, so a shared superclass is not possible. I plan to put the controller in a default method on a small package-private interface that extends GeoEntity. Each entity then implements that interface in place of GeoEntity and drops its own override along with the GeckoLib animation imports it no longer uses.

Each entity still keeps its own AnimatableInstanceCache field built by GeckoLibUtil.createInstanceCache(this). That cache belongs to the instance, so it cannot sit on the interface. The other GeoEntity overrides in these classes probably stay where they are, but they need a look. Any other mob with the same walk/idle controller could pick up the interface too. I would check that both mobs still switch between "walk" and "idle" with the same 4-tick transition, and that the controller name stays "movement".